Two tests in ShifuWorkSheetTest open the chosen worker's work sheet with the same five-line sequence. Each creates an AppHost, logs in with the worker's phone, goes 我承接的 → the order → 填写施工单, waits for H2_2_WorkDetailActivity_, and lets the host settle. Only the phone and the order title differ. The steps that open the sheet should be written once, so that later work-sheet tests can reuse them and a change to the navigation only has to be made in one place. What each test asserts should not change.

Right now the check-in test and the "已布线" submit test each build their own AppHost. Each calls Orders.enter with the worker's phone (13800001252 or 13800001256), then open(host, "我承接的", title, "填写施工单"). Each asserts with host.describe() as the message that H2_2_WorkDetailActivity_ shows up within 5000 ms, then runs the host for 1000 ms before doing its own steps. The two copies match except for the phone and the title. The inviting tests have been tidied the same way, with their org-chart setup pulled out into helpers, so this file should follow that pattern.

I'll add a private static helper, openSheet(phone, title), that does exactly those steps and returns the host. It goes next to the existing chosen and open helpers. I'm not folding it into chosen, because chosen sets up server-side state through ImPeer posts (qiangdan, then accept) and returns the tid that the tests still use afterwards. Keeping the setup and the UI navigation apart also keeps the order of events clear: the order has to be accepted before the worker logs in. The helper must keep the same 5000 ms wait, the describe() failure message, and the run(1000) settle. Dropping the settle could make the following click on "checkin" or the typing into "editview" flaky.

The helper changes no behaviour, so no new test is needed. The two existing tests are the check: after the refactor they should still reach the work-detail activity and make the same assertions. The helper's javadoc should give the navigation path so that readers don't have to read open to learn it.